The home screen's onCreate still wraps every findViewById result in an explicit cast: the banner, fab, scroll layout, toolbar and both RecyclerViews. With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. The cleanup should match the other activities and adapters and leave behaviour unchanged.

Right now onCreate looks up mAdView, fab, layout, toolbar, listacategorie and listatendenze, and casts each result to AdView, FloatingActionButton, NestedScrollView, Toolbar or RecyclerView. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast only repeats the declared field type. I'm dropping the casts and keeping the assignments as they are. The same cleanup goes into Categoria and into the ViewHolders of SlideHomeMenuAdapter, CategoriaAdapter and TendenzaAdapter, so every lookup reads the same way.

One edge case is a field whose declared type doesn't match the view in the layout. An explicit cast and an inferred cast both fail at runtime with a ClassCastException, so nothing changes there. It's probably worth checking that each field is declared with the concrete type it is used as, since inference depends on that. No new test is needed. The build has to compile, and the screen should still show the banner, toolbar, fab theme toggle and both lists.